The data-binding classes refer to their layouts by meaningless short resource names such as R.layout.cg. PuzzleGalleryBinding, SimpleBinding, PagerRecyclerBinding, TextEditBinding, TextStickerBinding and GalleryBinding all do this. Nobody can tell from the code which XML file a binding inflates or binds, so the bindings are hard to maintain and easy to get wrong. The layouts need descriptive names, for example item_puzzle_gallery_list_layout for the gallery list item. Every binding's inflate, bind and doc comment should then point at the renamed resource and stay consistent with it.

PuzzleGalleryBinding inflates and binds R.layout.cg in three places: the deprecated four-argument inflate, the deprecated two-argument inflate with a null parent, and the deprecated bind(view, component). The class comment names that same resource. It describes a gallery list item with two image-and-text pairs and variables for album data, position and the gallery view model. The layout resource is getting a descriptive name, item_puzzle_gallery_list_layout, so every reference to R.layout.cg has to move to the new identifier. Otherwise the file will not compile against the regenerated R class.

I am only swapping the resource identifier. The inflateInternal and bind calls keep the same arguments, the same casts and the same deprecation annotations. I am not adding an alias or keeping the old short name, because a stale identifier would leave two names for one layout and defeat the point of the rename. The doc comment and the inline note that the view must be the root of the layout also change, so the prose matches the code.

The same rename applies to the sibling bindings. They now use collect_empty_layout, smart_gallery_dialog, new_text_fragment_layout, text_sticker_fragment_layout and activity_gallery, and each of their inflate and bind overloads needs the same treatment. The renamed XML files themselves, and any other R.layout references elsewhere in the project, still need a look so that nothing points at the old names. A test should inflate PuzzleGalleryBinding through both inflate overloads and through bind on an inflated root, and check that the cast succeeds and the image and text views are non-null.